ProductClient computes an exit status but never returns it to the process, so scripts can't detect failure. Also, when product creation fails (for example, a duplicate product), the client carries on and fails later on a null product. It should stop cleanly and exit non-zero instead.

Right now main sets status to 1 when run throws or when orb.destroy fails. It then just returns, so the status it computed never becomes the process exit code. In run, createServant is wrapped in a try. If DuplicateServant or another exception is caught, product_ stays null. The code then goes on to build a ProductProvisioning and calls methods on product_, which blows up later with a less useful error. The existing comments already point out both problems.

I'll end main with System.exit(status), placed after the ORB destroy block so cleanup still runs first. In run, right after the factory block, I'll return 1 when product_ is null. That way the early stop travels through run's return value into status. I'll also remove the stale comment about exit and update the one about DuplicateServant. Tests should check that a duplicate product name gives a non-zero exit code without a NullPointerException, and that a normal run still exits with status 0.